When a patient opens a chat with a doctor, the patient info panel is already showing, but the first tap on its arrow does not fold it away. It should take only one tap to collapse the panel, so the arrow matches what is on screen.

In P2PMessagePatientActivity the patient panel is visible as soon as the chat opens. However, ivOpen starts out in its default, unselected state. The click handler for the arrow probably decides between folding and unfolding by reading ivOpen's selected state. If so, the first tap treats the panel as closed and "opens" it again, and only a second tap collapses it. The problem is that the arrow's starting state disagrees with the panel's real state.

The smallest fix is to mark ivOpen as selected at the point where it is looked up, next to llNext and rl_open. That way the starting state describes the open panel. I would rather not rewrite the toggle to read the panel's visibility. The handler's handling of the selected state still needs a check so I'm sure it does what I expect. The chat test should check that rl_patient_info is shown on open, and that a single click on iv_open hides both rl_patient_info and ll_next.